Two test classes each build multi-finger touch events in their own way. FlyingTest takes an explicit pointer id for every finger. TrackFlightTest assigns the ids 0, 1 … by position. The duplicated construction can drift apart, and a test cannot easily lift a finger while another stays down. Tests should share one way to hand a view fingers with chosen ids.

FlyingTest's private fingers helper fills PointerProperties and PointerCoords from {id, x, y} triples. It stamps downTime on ACTION_DOWN and calls MotionEvent.obtain with the pointer index shifted into the action. TrackFlightTest has its own static fingers helper that takes {x, y} pairs and sets the id to the array position. The obtain call is otherwise the same. I want one helper in the shared Phone test utility that returns the event and leaves dispatching to the caller. The caller also passes the down time and the full action, because FlyingTest tracks downTime across calls and does its own index shifting. I take the explicit-id form rather than the positional one. Positional ids break as soon as a lower-indexed finger lifts and the rest shift down, and then the same finger carries a different id.

The helper needs SystemClock and MotionEvent imports in Phone. FlyingTest keeps its wrapper for dispatching and idling. TrackFlightTest's arrays become triples with ids 0 and 1, so its coordinate updates move one slot: y sits at index 2 and x at index 1. Both flight tests should still pass unchanged. If the TrackFlightTest index shift is wrong, its throttle check would probably fail.